The foreground check in BroadOrderRecovery compares the app state against a bare literal 1. Anyone reading it has to lean on a Chinese comment to learn what 1 means. I want the foreground branch to name its state explicitly, so it reads clearly and stays tied to the state provider's definition.

BroadOrderRecovery implements ForegroundStateChangeListener and branches on backgroundState with a when. The only meaningful arm matches the literal 1, and that arm logs "onAppStatChanged to ACTIVE". A comment says only 1 means foreground and any other value just logs. The magic number is the problem. If AppStateServiceProvider ever redefines its codes, this branch silently stops matching, and nothing in the code links the 1 here to the provider.

I'll import AppStateServiceProvider and match against its STATE_FOREGROUND constant. The listener already comes from that type, so that is the natural home for the value. I still need to check that STATE_FOREGROUND exists there and equals 1, and that it is a const val, or Java static final, usable as a when branch. If it is, behaviour is unchanged. A test can feed STATE_FOREGROUND and some other value, and confirm only the former schedules the recovery task.